Tests built on the shared app test base can launch activities, but they have no way to take an activity through the lifecycle Android applies once the user leaves it. Tests need to close an activity realistically, so that pause, stop and destroy behaviour and the cleanup that follows can be checked.

Right now AppTestBase builds an activity with Robolectric.buildActivity, stores the controller in the launched list, runs setup() on the controller and returns the activity. A test only ever holds the Activity, not its controller, so it cannot drive that activity further through its lifecycle. Closing the activity has to go back through the controller, and the only place the controller lives is the launched list. I'll add a protected close(Activity) that looks for the controller whose get() is the given activity, then calls pause(), stop() and destroy() on it, in that order, as Android would.

Once an activity is destroyed, its controller must leave the list. Otherwise any later cleanup over launched would probably try to destroy it a second time. For that reason I'll walk the list with an explicit Iterator and call it.remove(), which needs the java.util.Iterator import. A for-each loop would throw ConcurrentModificationException when removing. I match on identity, not equals. If the activity is not in the list, nothing happens. The tests that use this should check that the activity ends up destroyed and that the base class's teardown still runs cleanly afterwards.